The server has an SSL relay mode (Ssl=1 in the ini) that no test covers. A regression there would only show up when users run it. I want an end-to-end test that starts the server the way users do, with a TLS host behind it. A TLS client connects through the server, sends data, and must get the host's reply back. Anonymous TLS suites are disabled by default on current JDKs, so the documented command line also needs a security-properties override. Without it the server cannot negotiate at all.

The existing tests start the server in a child JVM with only a classpath and the server arguments "/Q" and "/I:test.ini". The test sockets on 127.0.0.1 act as the host, and all traffic is plain. The ini comes from the Ini helper, which writes "Ssl=0". With Ssl=1 the server probably speaks anonymous TLS on both sides, with no certificates involved. Recent JDKs list the anonymous suites in their disabled algorithms. So a child JVM started with the plain command would fail every handshake. The fix is to pass -Djava.security.properties pointing at a properties file that lifts that restriction, and to update the class comment so the documented command matches. The test JVM builds its own SSLContext and probably needs the same override through the build configuration. That still needs a look.

For the host I'll create an SSLContext with null key and trust managers. It is enough because every supported cipher suite gets enabled on both the server socket and the client socket, which lets the anonymous suites be chosen. I reuse FreePort, Connect, Read and StartServer, and get the Ssl=1 ini by replacing "Ssl=0" in the Ini output. I don't add a parameter to Ini, so the other tests stay untouched. The host socket is stored in m_Host so the existing teardown closes it.

Ordering matters here. The server completes its handshake with the host before it reads anything from the client. So the host's accept has to run on its own thread, started before the client connects; otherwise the test deadlocks. That thread reads four bytes, writes them back in upper case, and then blocks on one more read. This keeps the connection open until the server closes it. Its IOException is swallowed so teardown noise doesn't fail the run. The timeouts of 5000 on the host socket and on the accepted socket keep a broken handshake from hanging the build. On the client side I open a plain socket to the server port and wrap it in an SSLSocket with autoClose set. Then I send "ping".

The test pins down that a TLS client reaches a TLS host through the server and that data makes the full round trip. Getting "PING" back proves both handshakes succeeded and both relay directions work. It also proves the data was really relayed: the uppercase form exists only at the host, so an echo by the server alone would not pass.